In the countdown form, once the time picker is open, its toggle button still shows the picked time. There is no clear way back to the date picker. While the clock shows, that button should read "Pick a date" and bring the date picker back.

ScreenContentLambda3 draws the countdown form's time toggle through zg.toggleCard. Its content is a TimeToggleContent, which always renders acontent_countdown_pick_time with the picked hour and minute as "HH:mm", whatever timeShown says. Just below, exactly one picker is drawn: the time picker when timeShown is true, otherwise the date picker. So once the clock is up, the button still offers "Time: 00:00", and nothing says it returns to the date. I want the label to follow timeShown. The plan is to pass the same timeState, timeShown and kind byte 1 to ComposeContentLambda in place of the dedicated class. That content probably already switches between the time label and a "Pick a date" label, but I need to check this before relying on it. TimeToggleContent can then go, along with its LocalTime and DateTimeFormatter imports.

The existing test only adds a card through the shared helper, so I am spelling out the steps. It opens Add, Home card and Countdown, types "Holiday", and taps "Time: 00:00". It then asserts that "Pick a date" is showing, dumping what is on screen if it fails. It taps that button and Done. Switching back and forth must not disturb the picked values: the label stays "Holiday", and the target is still midnight seven days ahead in the system zone.